The settings click handler has fallen out of step with the shared dialog code. The helpers it uses to build a themed dialog and to mirror the app's layout direction now sit on a shared appearance holder instead of being free functions. The single-choice picker's parameters have also been renamed around a positive and a negative button. As a result the handler no longer builds. It needs to build again, with every dialog it opens looking, laying out and behaving as it does today. The rotation picker must still save the chosen rotation only when confirmed.

Several branches of the click handler open dialogs the same way. It calls a bare `dialog(activity)` to get a themed builder, and after showing the dialog it calls `followAppDirection()` as an extension on it. That pattern appears in the automatic cluster map setup and the iPhone switch list, and the bare builder alone appears in the clear-all wheel keys confirmation and the install-now prompt. The rotation branch calls `ChoiceDialog.show` with named arguments `current`, `confirmLabel`, `cancelLabel` and `onClosed`. Those helpers and names are gone from the shared code, so every one of these call sites breaks.

The fix is to route each call through `Appearance`: `Appearance.dialog(activity)` for the builder, and `Appearance.followAppDirection(dialog)` for the direction. Where the call ends an expression chain, as with the cluster map dialog built inside `also`, I'd keep the chain with `.let(Appearance::followAppDirection)`. That avoids adding a temporary. For `dialogRef` in the iPhone branch a plain call reads better. I could add thin local wrappers to keep the old spelling, but that hides where the behaviour lives and just recreates the indirection that is being removed. So I'd name `Appearance` at each site.

For the rotation picker, the new names are `checked`, `positive`, `negative` and `onPositive`. The renaming from `onClosed` to `onPositive` needs care. If the old callback fired on any close, `DiPlayActivityLambda107` may have relied on running after a cancel too. I still need to check that it only does work meant for the confirm path. `activity.rotationDialog = null` right after the call stays as it is. Other callers of `ChoiceDialog.show` pass the handler as the seventh positional argument, in the wifi NIC picker and the generic package picker. I'd switch them to `onPositive =`. That keeps them correct if the parameter list gains or reorders a slot before it, which the renaming probably signals. In the iPhone pairing flow the same direction helper is used via `let`. Dropping `ContextCompat` there means registering the receiver directly: with `RECEIVER_NOT_EXPORTED` when `RealApi.SDK_INT >= 33`, and without flags below that. `stop()` also becomes callable from outside that class.

Ordering is the main edge case. The cluster map dialog sets its show listener before `show()`, so the listener fires for this showing and wires the positive button with the status label. The direction call must still come after `show()`, which it does in each branch. The clear-all and install-now dialogs don't apply the direction themselves. I'm keeping them as they are, with only the builder source changing.

A test should open the rotation picker, pick a different rotation and confirm, then check that it is saved. It should also dismiss with cancel and check that nothing changes. Under a right-to-left locale, the cluster map and iPhone switch dialogs should come out mirrored. The cluster map dialog's positive button should still update the status label, which shows the show listener still attaches.